One screen's tests do not cover what happens when a stream's web page turns out not to be a status page. The app should remember this and not fetch that page again. When the stream's info is opened a second time, it should show at once, with the stream's name and description but no status. A test should pin this down so that repeated fetches cannot come back unnoticed.

The existing tests for this screen hand off to helpers in Audio591055Test, such as the cache-sync check, along with open and trackInfo. None of them cover a stream whose page is plain HTML rather than a status page. I want a test that serves such a page and counts how often it is requested. A small com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on a free port does this with no extra dependency. Its single handler bumps an AtomicInteger and returns a short "Welcome to our radio" page. I point http.proxyPort at it so the app's lookup lands there. That probably relies on the app honouring the proxy system properties, which I still need to confirm. I use this rather than the StreamServer stub, because that stub probably serves the stream itself and not an arbitrary page.

The test opens the screen and reads the info for track 2 twice. Both reads must be exactly "Local stream|A live stream from this machine", which is the name and description with nothing about status. The counter must end at 1: the page is asked once, and the second read comes straight from what was remembered. I stop the server at the end. The proxy property is a global setting, so I should check how other tests in the class handle it.